TutorialFragment quietly tolerates being created without a tutorial. It then shows an empty overlay, and tapping it dismisses the overlay without recording that the tutorial was seen. A fragment without a tutorial is a caller bug, so it should fail loudly instead of hiding the mistake.

Today onCreate reads the "tutorial" Serializable from getArguments() only if the arguments are non-null. Both onViewCreated (setting the image from getImageId()) and onTutorialClicked (SolarDPreferences.setShowTutorial with mTutorial.name()) skip their work when mTutorial is null. So a caller that forgets the argument gets a blank tutorial that removes itself on tap and leaves the preference untouched, and the tutorial probably keeps reappearing without any error pointing at the cause. Every legitimate caller should pass a Tutorial, so I am dropping the guards rather than adding fallbacks such as a default image. Without arguments, onCreate now throws a NullPointerException. If the key is missing, onViewCreated throws instead. Because setRetainInstance(true) keeps mTutorial across configuration changes, the field is not lost on rotation.

I still need to check that every place that builds TutorialFragment sets the "tutorial" argument. The graph test classes each repeat the same helpers: marking all tutorials seen in a @Before, opening a graph or zoom, and reading text. Those probably belong in AppTestCase so the tests share one setup. A test should pin down that showing a given Tutorial sets its image and that tapping it marks that tutorial as seen.